The date, time and date-time picker views pass bare numbers (10000001, 10000002, 10000003) to PickerTool to pick the mode. A reader can't tell which number means which mode. Mistakes are easy to make and hard to spot. The call sites should say what mode they request.

Right now, tapping the content in ChDateTimeView closes the keyboard and builds a PickerTool. It passes the current text of tv_content, the literal 10000003 and ucStringList, which is null until setData runs. ChTimeView passes 10000002 and ChDateView passes 10000001. The comment in ChDateTimeView has to explain the number by comparing it with ChDateView's number, which shows how opaque these values are. I want named constants on PickerTool, MODE_DATE, MODE_TIME and MODE_DATE_TIME, and all three views should use them. The constants belong on PickerTool, next to the code that reads the mode, rather than a constant on each view, so there is one place to check.

The constants must keep exactly the old integer values. Otherwise each view would open a different picker than it does today. PickerTool's own mode checks probably compare against these literals and should switch to the constants too. That still needs a look. I'll update the comment to use the new names. A test should confirm that each view still opens the same picker mode as before.